The HUD bar classes are full of casts that do nothing: a second operand cast to double or float after the first already forces floating-point division, ints cast to int, and Math.round results cast back to the type they already have. They clutter the code and raise redundant-cast warnings. I'd like them cleaned out across the GUI classes, including the scale-multiplier helpers in GuiBase, with every bar and multiplier computing exactly the same values as before.

In GuiBase, the multiplier methods take the ScaledResolution width or height, subtract defaultWidth or defaultHeight, and divide the difference by that default. They then round, scale and add 1. The division casts both operands to double. Once widthDiff or heightDiff is cast, Java promotes the int divisor to double anyway, so the cast on defaultWidth or defaultHeight is redundant. I keep the cast on the left operand and drop only the one on the divisor. Removing both would turn this into integer division and collapse most multipliers to 1, which is exactly what the cleanup must not do. Edge behaviour such as a zero default stays the same, because the expression is still evaluated in double.

The same pass applies to the sibling classes. I need to check each operand's type before dropping a cast. In GuiEXP the cast on sizeX stays and the one on expCap1 goes. In GuiHealth dropping the float cast on sizeX is only safe if maxHealth is a float, which is probably true, but I should confirm it. The same goes for the config X/Y values passed to MathUtil and the oxygen amount. A test should fix the GuiBase results for several resolutions, including one that equals the default and so gives 1.0. It should also compare bar lengths at a few health, hunger, air and experience values against the current output.